On the brand tab, pulling up to load more brings the grid back to the top, so the user loses their place, even though the new goods are added under the ones already there. After one brand has loaded extra pages, picking another brand and loading more skips ahead and does not fetch its second page. Leaving the brand tab shortly after starting a pull-to-refresh can crash the app. A failed load-more also loses that page with no message. Wanted: the grid stays in place when more goods arrive. Each brand's load-more starts from its second page. Leaving the tab mid-refresh is harmless. A network error shows a toast, and the next load-more tries the same page again.

In TemplateFragment, getLeftList appends the next page to the adapter's own list, the one from mPptRightAdapter.getDatas(). It then calls setAdpter with that same list. Rebinding the grid that way is the likely reason it jumps back to the first row. The appended rows are already in the adapter's list, so only the adapter needs telling. I'll call notifyItemRangeInserted from the old size with the count of new beans. That keeps the existing view holders where they are and keeps the scroll position. Rebuilding with setAdpter would work but throws the position away. A plain notifyDataSetChanged is less exact than a range insert.

The left-list click handler always passes page 1 to getLeftList. That makes getLeftList rebuild the right list, which is correct. But the page field is left at whatever the last brand's load-more raised it to, so the next load-more for the new brand asks for the wrong page. I'll reset page to 1 in the click handler and pass the field, so load-more goes on from page 2. The error callback in getLeftList is empty, and page has probably already been raised by the time a load-more fails. When the requested page is above 1 I'll set this.page back to page - 1, so the next pull asks for the same page again. I'll also show a "网络错误" toast, which fits the isOnline handling nearby. A page-1 failure doesn't touch the field.

The refresh listener posts its work with new Handler().postDelayed, which nothing ever cancels. If the view is torn down inside that delay, the runnable still runs against views that are gone. I'll keep one Handler on the main Looper as a field and post through it. In onDestroyView I'll call removeCallbacksAndMessages(null) on it. Checking isAdded inside the runnable would be another fix, but cancelling the callback is simpler and makes sure no late work runs. Other posts to that handler, if any get added later, get the same cleanup.

Edge cases: two quick pulls could overlap, and that probably still needs a look. The range insert uses listBeans.size() minus the new count, and that is only right because the appends happen just before it on the same list. An empty next page gives a zero-length insert, which is harmless.

The tests should seed 20 goods for each of two brands and open the 品牌 tab. After 20 rows show, scroll to row 19 and pull up until the count reaches 23. Then check that row 19 still has a view holder and row 0 does not. Next, switch to the second brand on the left and check 20 rows again. Pull up and check that row 22 reads "耐克 训练袜 0". That proves page 2 was requested and not a later page. A second test starts autoRefresh, removes the visible fragment with commitNow, and idles the looper for a second, which must not crash. For the pull I'll add a small test helper that drags the refresh layout up.